The Glide options subclass in the fragment package, D_2, is written against types and methods with short, unclear names (g1.e_2, C, d_4, u, z and the like). They do not line up with the Glide API the app's request manager and builder use, so the class is hard to read and hard to keep consistent with them. D_2 should extend Glide's RequestOptions and override the public API by its real names. Every chained call must still return a D_2, because the request manager's stored options rely on keeping that subtype.

Right now D_2 extends g1.e_2 and overrides about twenty one- or two-letter methods (C, b, d_4, e, f, g, h, k, l, m, n, p, q, r, u, v, w, x, z). Nearly all of them call the superclass and cast the result back to D_2. The class comment says why: chained calls have to keep the subtype, and the options setter on F_2 depends on that. F_2 and E_2 are moving to RequestManager and RequestBuilder with readable names, and F_2's setRequestOptions wraps any non-D_2 options through new D_2().applyOptions(...). So D_2 has to speak the same RequestOptions vocabulary, or the three classes no longer fit together.

The plan is to make D_2 extend RequestOptions and map each override to its public Glide counterpart, keeping the body pattern: call super, cast to D_2, and declare RequestOptions as the return type. The mapping follows what each body does. C becomes optionalCenterCrop, l becomes optionalCenterInside, m becomes optionalFitCenter and w becomes circleCrop. e, f and p become decode, format and override. q, r and h become error, disallowHardwareConfig and dontAnimate, and n becomes dontTransform. x, v and u become theme, signature and set, where set is generic over Option<Y>. b becomes autoClone, d_4 becomes clone, and k becomes lock. The imports come from com.bumptech.glide.load, the bitmap DownsampleStrategy and com.bumptech.glide.request.

A few bodies are not plain delegation, and I want to keep what they mean rather than copy their form. The old clone called super.d_4() instead of its own super. Once d_4 is simply clone, a plain super.clone() is enough. The old g stored the strategy with u(Y0.o_2.g, value) and never called super.g. I keep that as set(DownsampleStrategy.OPTION, downsampleStrategy), which still runs through D_2's own set override. The old z called y(transformation, true), a required transformation. The public transform(Transformation<Bitmap>) probably does the same thing, so I call super.transform and say so in a comment. The old k wrote this.B = true directly. Reaching into the superclass's field that way is fragile, so lock() calls super.lock() and returns this, keeping the rule that it does nothing beyond setting the locked flag.

The old code had two merge paths: applyOptions(g1.e_2) calling super.a, and an a(g1.a_2) override. I collapse them into applyOptions(RequestOptions), which calls super.apply, plus an apply(BaseRequestOptions<?>) override. F_2 still calls applyOptions by that name, so the name stays. Both methods must return D_2, or the wrapping in setRequestOptions would store a plain RequestOptions. Because D_2 is final and every method is final, nothing further down can break the cast.

Other code has to move with this: F_2 and E_2 take the same names, and the generated app module builds F_2 through its factory. Any remaining caller of the short names, in this package or elsewhere, still needs a look so nothing calls a method that no longer exists. I should also check that every overridden method can be overridden in the Glide version the project uses and that each signature matches exactly. For example, decode takes Class<?> and set needs the generic <Y>, or @Override will fail.

A test should check that new D_2() chained through several calls, such as optionalCenterCrop, override, downsample, set, transform and clone, still yields a D_2 at each step. It should check that downsample puts the given strategy under DownsampleStrategy.OPTION. It should also check that F_2.setRequestOptions, handed a plain RequestOptions, stores a D_2 carrying the same option values, and that passing a D_2 stores it as it is.